The challenges menu and the screens around it compare and set game states and challenge modes with bare integers. Examples are `challangeMode == 1` for easy, and `setGameState(11)` or `setGameState(12)` when leaving the menu or starting a level. Nobody can tell what these numbers mean without tracing the canvas state machine, and a typo would silently send the player to the wrong screen. The state numbers and mode numbers should get named, shared definitions so every screen refers to them the same way. Behaviour must stay exactly as it is today.

The challenges menu reads `KnightTestCanvas.challangeMode` in four places. It uses it to decide which per-difficulty unlock counter to bump when a level is cleared, which counter to load into `MAX_UNLOCKED_LEVELS`, whether to draw "Easy" in the header, and whether to index `levelWiseHeart` at `i` or at `10+i`. In each case it checks the mode against the literal 1. In `listenSoftKeys` the menu goes back with `setGameState(11)` after turning level mode off. When a level is chosen it starts play with `setGameState(12)`. The meaning of 11 and 12 lives only in the canvas state machine. The canvas's own comment lists just a few states (0, 3, 6, 12, 13), so it is incomplete. That is the real cause of the problem: there is no shared vocabulary for states.

I want named constants in `Constant`, next to the font and speed constants that are already there. The modes become `CHALLANGE_MODE_TUTORIAL`, `CHALLANGE_MODE_EASY` and `CHALLANGE_MODE_HARD` for 0, 1 and 2. The canvas states get names such as `STATE_CHALLENGS_UNLOAD` for 11 and `STATE_GAME_START` for 12, plus the others the canvas dispatches on. I could keep a comment table like the one in `KnightTestCanvas`, but comments drift, and the menu, `ChallanageMode` and the engine all share these values. One definition beats magic numbers copied across files. I am not converting to an enum. The field is a plain `int`, and quick play assigns it −1, which a constant set can simply leave alone.

I have to be careful with the engine's in-game status. It uses its own numbers: 0 for play, 1 for loading, 2 for won, 3 for over, 5 for story. Those overlap the canvas state numbers, so they need their own distinct names and must not be merged with the canvas ones. Every constant must keep the exact value of the literal it replaces. The else branches in the menu still treat anything other than easy as hard. Everything else that compares against these literals also has to switch: the canvas key and pointer dispatch, `ChallanageMode`, the engine, and probably other screens I still need to look at.

There is no logic change, so a test should pin down that each constant equals its old literal. It should also check that choosing a level still lands in gameplay, that backing out still unloads the challenges screen, and that the easy and hard unlock counts and heart display behave as before.